The markdown editor's write actions and its change listener are typed against the generic Compose text field state instead of the editor's own state holder, which carries the pending range, snapshot and undo history. They should work against the markdown editor's state so edits and reads hit the right object.

Right now StringWriteAction keeps its writer as an androidx TextFieldState. That type comes from both of its constructors: the two-argument one that always sets kind to 2 and reports the text length through the callback, and the one that takes an explicit kind byte. EditorChangeListener holds the same type but reads editor-specific state from it, such as pendingRange and the stored snapshot. Those are probably not members of the Compose class, so the two places are bound to the wrong type. The fix is to retype writer and both constructor parameters to the markdown editor's state class and drop the Compose import. Wrapping or adapting the Compose state would only hide the mismatch.

The listener needs the same retyping, and its write of the new snapshot now goes to pendingValue instead of snapshotState. Both changes have to land together. I still need to check that every member the invoke body calls on writer exists on the editor state, and that every call site passes the editor state. A test should construct the two-argument form and check that kind 2 passes the current text length to the callback. It should also build the three-argument form with each kind it supports.